Our image-loading code for episode thumbnails, search results, actor profiles, detail dialogs and poster preloading builds its Glide options through a type called m5.g_2, with one-letter methods such as f, r, z, u, s and i, and frequent casts back to that type. Nobody can tell at a glance which call sets the placeholder, the size or the cache policy, which makes these loaders hard to review and risky to tweak. I want the same image behaviour expressed through Glide's standard, readable options API, so that anyone maintaining the adapters can follow and adjust it.

In EpisodeAdapter the episode image loader builds several option objects as m5.g_2 instances. The main one chains f with DiskCacheStrategy.ALL, z with DownsampleStrategy.OPTION and CENTER_INSIDE, r with adjustedSize, u with Priority.IMMEDIATE, and s and i with episode_item_background. The final request, the fallback thumbnail request and the fallback request repeat most of that. Two of them start with a bare o() call. buildThumbnailRequest builds its own thumbnailOptions the same way from width and height. The arguments tell me what most of the letters mean. f takes a DiskCacheStrategy, r takes two sizes, z takes an option key and a value, u takes a Priority. s and i both take the same drawable, so they are the placeholder and the error image. The code is correct, but it is opaque, and the casts to (m5.g_2) are noise that only serve to keep the chained return type.

I want Glide's own RequestOptions with named methods: diskCacheStrategy, set, override, priority, placeholder and error. I could wrap m5.g_2 in local helpers with readable names, but that adds another layer over something that already has a public, documented equivalent. RequestOptions returns RequestOptions from each chained call, so the casts disappear. I add the import for com.bumptech.glide.request.RequestOptions and keep the rest fully qualified, as the file already does.

The risky part is the letters whose meaning the arguments don't show, especially o(). Its position at the head of the final and fallback-thumbnail chains, and the fact that only those two requests carry it, suggests a center-crop variant. I read it as optionalCenterCrop, which applies center-crop only where a transformation is supported. I need to check this against the library's method mapping before I trust it. If o() is really some other transform, thumbnails would change shape without any error. The same applies in the other adapters I am converting along with this one. There, c() reads as circleCrop for person images, b() as centerCrop for posters, l() and g() as fitCenter and dontAnimate in the search result loader, and B(false) as skipMemoryCache(false). Each of those should be confirmed the same way.

Order mostly doesn't matter, because each call sets an independent field. In the final request override already comes before set, and nothing depends on that order. I keep placeholder and error only on the main options object, where they already are, and I don't spread them to the thumbnail chains, which never had them. The thumbnail composition stays the same: thumbnailRequest.thumbnail(finalRequest) when one exists, and the null checks are untouched.

Other callers use the same type, so SearchResultAdapter, FilmsLoadTask7, ActorDetailsActivity, SerieDetailsClickListener, FilmDetailsClickListener and probably more files need the same conversion in the same pass. Otherwise the codebase ends up mixing both styles. Once nothing references m5.g_2 anymore, whether that class can go away still needs a separate look.

A test should pin down the resulting options. For the episode path, that means disk cache ALL, the override equal to adjustedSize, downsample CENTER_INSIDE, priority IMMEDIATE, placeholder and error set to episode_item_background, and a center-crop transform present only on the final and fallback-thumbnail requests. Comparing RequestOptions equality between the expected configuration and what the adapter builds would catch a mis-mapped letter. A visual check on real episode rows would confirm that crops and placeholders look unchanged.